Changing jobs in the Making screen while the inventory is full shows "アイテムを減らしてください", but afterwards the cursor stays wherever it was in the job list. The next selection then starts from a stale row. The cursor should come back to a predictable spot, and the test should cover this path.

In JLF_Making, when a job change is refused because the bag is full, the code sets system to "アイテムを減らしてください", moves shinkou to 41, and resets drawnumber and s_limit. It leaves sentakushi unchanged. Whatever job row the player had highlighted carries into the next step, so the keys pressed after dismissing the message land somewhere that depends on the earlier navigation. I'll reset sentakushi to m_taisyou in that branch. That ties the cursor to the chosen party member, which is probably where the flow returns. Clearing sentakushi to 0 would also work, but m_taisyou keeps the context the player was in.

The existing job-change test in MakingTest never fills the inventory, so this branch has no coverage. I'll add 97 dummy Item(10) entries to JLabyrinthFinal.Main.item. Then I'll navigate two rows down and assert the refusal message. After dismissing it with Z, I'll clear the items and press DOWN,Z. The test should then reach "武道家にジョブチェンジしました" and keep the later id checks, which shows the cursor came back to a known row.